The UI tests repeat the same Robolectric plumbing everywhere: fetching the latest dialog through ShadowDialog, clicking a button in it, idling the network, pausing the screen and granting permissions. It is noisy and easy to get subtly wrong, for example by forgetting to idle. Tests should read as plain user steps through shared helpers on the test base class.

In this test the message-center flow opens a dialog. The confirm button is then reached with ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick(). No network idle follows the click here. Other tests pair the same click with NetworkIdler.idle(), sometimes inside private helpers such as confirmDate. That inconsistency is the real cost: whether a test waits for the request after tapping depends on who wrote it. The ShopTestCase base already offers click, texts and followStarted, so dialog access and tapping belong there too. A local helper per test would not fix this.

I'm swapping the call for tap(latestDialog(), R.id.tv_confirm) and dropping the ShadowDialog import. Judging from the sibling tests, tap probably clicks and then idles the network, so this test gains an idle it did not have before. The followStarted assertion and the "navigation" page name must still hold afterwards. The other tests move to the same helpers, plus pause() and grantPermissions(). Their assertions stay unchanged, so they are what pins the behaviour.